In DeviceApi, getDeviceHistoryPositions has a boolean parameter named IsNeedChangePoint, capitalised like a type or constant. This breaks Java naming conventions and makes the method harder to read next to its other parameters. Rename it to normal lower-camel-case without changing what is sent to the service.

Right now getDeviceHistoryPositions takes a boolean called IsNeedChangePoint. It wraps it with Boolean.valueOf and passes it to a DeviceWebService built for "GetDeviceHispos" under the property key "IsNeedChangePoint". The capitalised local name probably just copies the SOAP key. It reads badly, and it sits oddly beside isNeedLBS, which is already lower-camel-case. I'll rename the parameter to isNeedChangePoint and update its one use. The string key "IsNeedChangePoint" must stay exactly as it is, because that is the name the web service expects. Only the Java identifier changes.

This fits the same cleanup happening elsewhere. callPgyPhone's photo parameter becomes caller, and LbsWebService's account field becomes methodName. In each case only names change, never values on the wire. Callers pass the argument by position, so none of them need edits. Any test only needs to confirm that the request still carries IsNeedChangePoint with the same boolean value as before.